Several activities declare a local variable, then assign it on the next line, or copy a value into a temporary that is used once. This makes simple code look harder than it is. Tidy these spots in the province-selection screen and the related activities, with no change in behaviour.

In processLogic, the RequestParams is first set to null and then assigned a new instance on the following line. Inside the loop over the "region" array, province is declared bare and then filled by a cast of array.get(i) on a later line, with the comment in between. Neither pattern does anything. I'll merge each declaration into its initialisation. That keeps the names, which read better at the use sites than inlining the expressions into map.put. The comment about the String cast stays above the declaration. The cast itself is left alone: a non-string element still fails exactly as it does now.

The same cleanup belongs in SelectMyHospitalActivity, SendGroupMessageActivity and ReserveMsgActivity. In those, the one-use temporaries (the substrings, the encoded message, size, top) can be inlined, since the expressions are short. Each substring call keeps its bounds exactly. Nothing here changes what the code does, so no new test is needed. Existing checks should still show the same request params and the same decoded province list.